Building the final collage image crashes with a NullPointerException when no collage overlay bitmap is available. In that case the renderer should still produce and return the target image containing the drawn picture, instead of failing outright.

Near the end of this render method the picture is drawn into targetCanvas. After that the code reads colageBitmap's width and height, draws it scaled into trgCollageRect, recycles it and sets it to null. Nothing in that path checks whether colageBitmap is null. If it was never created, or was already recycled and cleared by an earlier call, since the method itself nulls it, the getWidth call throws. That throw discards a target that is already usable.

The smallest fix is to guard the whole overlay step, meaning the size reads, the draw, the recycle and the reset, with a null check, and to return target either way. I'm keeping collageWidth and collageHeight inside the guard. They look unused here, but I won't remove them in this fix. Why colageBitmap ends up null upstream still needs a look. A test should render with a null colageBitmap and check that target comes back with the picture drawn and no exception. It should also check that the non-null case still draws, recycles and clears the overlay.